The order DAO spells out the table name "ysdk_order_table" as a literal string in every query, insert, update and delete. The helper class that creates the table already declares the name once. Having two sources of truth means a rename or typo in one place silently breaks order persistence, with queries hitting a table that doesn't exist. The DAO should refer to the table through the helper's existing public name, so the schema owner and the data access code cannot drift apart. Nearby magic numbers for API levels should read as named version codes. Behaviour must not change.

Right now YSdkOrderDao passes the string "ysdk_order_table" directly to SQLiteDatabase.delete, query (both the full scan ordered by upload_count and the single-row lookup by order_id with limit "1"), update and insert. The same literal appears in five or six call sites, including the update keyed on openid that refreshes openkey, pf and pfkey. DBHelper already exposes a public static final YSDK_ORDER_TABLE holding that exact value, alongside YSDK_ORDER_DB. So the DAO repeats a value that its helper owns.

The value is identical, so there's no bug today. The risk is drift. If the helper's create statement or that constant ever changes, the DAO would keep using the old literal. The failure would only surface at runtime, and the DAO swallows it, since every method wraps its work in try/catch and prints the stack trace. That is exactly the kind of silent breakage worth preventing. I'll reference DBHelper.YSDK_ORDER_TABLE rather than add a private constant in the DAO. A second local constant would just recreate the two-sources problem, and DBHelper is the class that builds the schema. I'm leaving the column names ("order_id", "openid", "upload_count" and so on) as literals for now. The helper doesn't expose them that I can rely on, and pulling them out is a bigger, separate change.

In the same spirit I'm replacing the bare numbers elsewhere. @TargetApi(9) on DBHelper becomes Build.VERSION_CODES.GINGERBREAD, which means importing android.os.Build there. In YSDK, both SDK_INT < 23 checks in the permission paths become Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparisons behave identically. The init path still reports -1 through HuoUnionAppFetcher and the account path through HuoUnionUserFetcher, and both still show the settings dialog below Marshmallow. The Chinese comments about "below 6.0" still match.

Since nothing observable changes, a test should pin down what stays the same. A Robolectric or instrumented test could save an order, read it back by id, and list all orders. It should update an order's keys by openid, then delete it and check that the count goes to zero. That confirms the DAO still hits the table DBHelper creates. After the edit, it's also worth grepping the project for any remaining "ysdk_order_table" literals outside DBHelper.